The CE 2-S panel shows indicator labels for the model's conditions, but it has none for the regularity condition. The help text still says "SOC wrt x and Reg conditions to be added". Users want a REG indicator that turns red for epsilon and alpha values where regularity fails and green where it holds, like the other labels do.

Today the north panel of the CE 2-S tab has labels such as socCE2Slabel, each bordered green or red to show whether a condition holds. setRegCE2Slabel exists but its body is empty, so the regularity condition is never shown. I'll create regCE2Slabel with the text "REG", start it with greenBorder as its neighbours do, and add it to northPanel. In the setter I'll use greenBorder when s6.getEpsilon() − s6.getAlpha()·(1 − s6.getEpsilon()) is strictly positive and redBorder otherwise, so the boundary case of exactly zero shows red. The help text drops the Reg part and keeps only the pending SOC wrt x note.

The setter is probably already called from the spinner listeners, and I still need to check that it runs whenever epsilon or alpha changes. The test should set spinner 4 of CE 2-S to 0.15. It should then assert a red border with spinner 3 at 0.01 and a green border with spinner 3 at 0.8, which pins down both branches.